Selecting a future-forecast tab sometimes shows the wrong period's forecast. The current code assumes the first period in the list is the current one. When the API returns periods in a different order, the tabs and the shown forecast disagree. The selected tab should always show its own period.

Right now selectedPeriodForecastFlow combines futureFlow with the selected index and takes periods.getOrNull(index+1). That assumes periods[0] is the current period and the rest are already in tab order. The fragment doesn't build its tabs that way, though. It drops the period with order 0 and sorts the rest by order, with null orders first. So whenever the API's list order differs from that, tab i and periods[i+1] point to different periods. I'll derive the list exactly as the fragment does: keep periods whose order is null or not 0, sortedBy order (which puts nulls first), then getOrNull(index).

I could fix this by sorting the list upstream in futureFlow instead. Other consumers may rely on the raw order, so I'll keep the change local and update the KDoc to match. The out-of-range case still gives null, and filterNotNull still drops it, so the last forecast stays on screen. Tests should cover unsorted periods, a null order, the order-0 period sitting in the middle of the list, and an index past the end.